The Compose fragment contents that create view models each get their view model factory from a class called ViewModelFactories. That class lives under several packages: app.viewmodel.factory, app.common and viewmodelfactories. As a result, the same operation (build a factory from a class, an initializer registry and an initializer lambda) has more than one home. This is hard to maintain, and the copies could drift apart. Every screen that obtains a view model this way, including the phone confirmation, statement, salary account and statement reason screens, should use one shared source for this. Screen behaviour should stay exactly as it is.

In FragmentContentRouter, each classId branch does the same thing. It reads the current ViewModelStoreOwner and throws IllegalStateException if there is none. Otherwise it calls ComposeSupportHelpers.obtainViewModel with six things: the Kotlin class, the owner, a null key, a factory built by ViewModelFactories.createViewModel, the creation extras and the composer. The factory is built from the Java class, a new InitializerRegistry(2) and the remembered Function1. The extras are the owner's defaults when it implements HasDefaultViewModelProviderFactory, and EmptyCreationExtras.EMPTY otherwise. Here ViewModelFactories comes from app.viewmodel.factory. Some neighbouring content classes import a class of the same name from app.common or from viewmodelfactories. That spread is the real problem: identical factory creation is reached through different classes depending on the file.

I want every call site to go through app.common3.CommonUtils2.createViewModel. It takes the same three arguments in the same order, so each call changes only in its owner class. I considered pulling the whole repeated block into one helper: the owner lookup, the extras choice and the exception. The in-file comment even points out that the pattern repeats in every branch. I am leaving that for later, because it would touch composer group handling that the surrounding code manages by hand. I also considered building the factory inline in each branch, but that would multiply the duplication instead of removing it. Swapping only the factory entry point keeps this a pure redirection.

What I must confirm is that CommonUtils2.createViewModel has a compatible signature: it must accept (Class, InitializerRegistry, Function1) and return something obtainViewModel takes as its factory parameter. If its generic bounds or return type differ, the casts to ConfirmViaPhoneViewModel, StatementViewModel, SalaryAccountViewModel and StatementReasonViewModel would probably still compile, but the factory argument might not. It also needs to behave like the helpers it replaces. In particular, the initializer lambda must be registered for the requested class, so that obtainViewModel keeps creating the same instances.

In this file, the four branches for classId 0 to 3 each get the new call, and the now-unused ViewModelFactories import goes. The rest stays as it is: the null-owner exception text, the extras selection, and the extra screenDependency passed in the salary account branch. The same redirection is needed in the other content classes that reach the old helpers, whether through app.viewmodel.factory or through other packages. That includes the transfer screen lambda, the client-not-exist content, the long-argument content and the args-based content. In the long-argument content, a multi-line call can collapse to one line at the same time. Other callers probably exist, so I will search the project for every reference to createViewModel on the old classes. Whether those old classes can then be deleted still needs a look, since something outside these screens may use them.

The edge cases are mostly about preserving behaviour rather than adding any. An owner without a default factory must still get the empty extras, and a missing owner must still throw before any screen is composed. The remembered lambdas are still read from the composer before the factory is built. Their caching is unaffected, because only the class that wraps them into a factory changes.

A test should pin down that each classId in FragmentContentRouter gets a view model of the expected type, and that its initializer lambda is the one that ran. It should also check that an owner implementing HasDefaultViewModelProviderFactory has its default extras passed, that other owners get EmptyCreationExtras.EMPTY, and that a missing owner raises IllegalStateException with the existing message. Running the same checks on the other converted contents would confirm the consolidation changed nothing visible.